On the social screen, long-pressing a friend shows the friend options dialog, but the same press also counts as a normal tap. The friend's profile then opens over the dialog. Separately, if the user leaves the screen while the group or friend list is still loading, the late response can crash the app. A long press should only show the dialog, and late responses should be ignored safely.

In SocialListFragment's long-click handler, the TYPE_FRIEND branch shows the dialog and then breaks out of the switch. It falls through to the shared return false, so the system treats the long press as not consumed and also delivers the row click, which opens the profile. The fix is to return true right after showing the friend dialog. TYPE_GROUP keeps returning false, and the comment there should now talk about groups only. The group response callback guards with !isDetached(). That is not enough: a fragment can be removed without being detached, and then getResources() or getActivity() fail. I'll switch the group callback to isAdded(). I'll also add an isAdded() guard to the friends callback, which currently casts getActivity() to SocialActivity without checking.

The spinner still hides before the check in both callbacks. That touches only the view and stays as it is. SignUpFragment has the same late-dialog risk and gets the same guard. Tests should pin three things: a friend long press does not start the profile, a group long press is still unconsumed, and a response that arrives after the fragment is removed does nothing.